The live-list adapter creates its SweetAlertDialog warnings by passing a bare number, 3, as the dialog type. Nobody reading the code can tell which kind of alert that is. The two dialogs here should say plainly that they are warning dialogs, as the other screens do now, and their behaviour should not change.

In OriginateLiveListAdapter there are two warning dialogs built with a raw type argument of 3. One appears when LiveManager.isDeviceEnableLivePush() reports that the device cannot push live video. The other appears when netType is 0, meaning the user is not on Wi-Fi. Both show warning text, so 3 is the warning type, but only someone who knows the dialog library's numbering would see that. The same magic number is used across the course detail fragments and MonitorActivity. The Kotlin extension functions use 1, 2 and 5 for error, success and progress.

The cleanest fix is to use the library's own named constant, SweetAlertDialog.WARNING_TYPE, at each call site. A wrapper or a local constant would just repeat what the library already defines. This is a rename of the argument only, so the constant has to equal 3 for the dialogs to stay the same, and I should confirm that against the library. I'll make the same replacement at the matching call sites so none are left inconsistent. No new test is needed beyond checking that both dialogs still show the warning style.